In the cart, typing 0 into a line's quantity box is accepted as-is, so the line shows a quantity of 0 and the cart may save it. A quantity below 1 should be raised to 1, so that the line stays in the cart with a sensible quantity and total.

The cart test for C3 already covers a quantity above the stock. In that case the change is refused and the stored quantity shows again. It does not cover a quantity below the least value. The test's new comment says anything under 1 is raised to 1. In ShopCarNumberView's text watcher, currentValue is taken straight from toIntOrNull(), or 1 if that fails, so a typed "0" becomes 0. The listener parses the text on its own and would also report 0. The fix clamps both values into minValue and maxValue, so the view and the listener agree. The minValue/maxValue clamp is my own choice, as are the TextView import and a minValue of 1. I still need to confirm all three.

I add one step to quantityChangeIsSaved. It sets the et_content text to "0" on the first row. It checks that currentValue is 1 right away. Then it waits until the server cart holds Fuji Apples at quantity 1, which shows the clamped value is what gets saved.